When the device is rotated while the intro screen is showing, the intro gets added a second time on top of the restored one. The copy that is actually visible also stops responding to the begin button. The screen should survive rotation as a single intro whose begin button still marks the intro as seen and goes to home.

Today, whenever "INTRO_VERSION_03" is empty, onCreate builds a fresh IntroFragment, sets its begin listener and adds it to R.id.intro_parent. After a configuration change, the fragment manager has already restored the old IntroFragment into that container. The activity then stacks a second one on top. The listener is probably a plain field set from outside, so it is not carried across recreation. That means the restored instance has none. The fix is to look the fragment up with findFragmentById(R.id.intro_parent) first. If it is found, I reuse it and give it the listener again. I only add a new one when nothing was restored.

I prefer this over checking savedInstanceState == null. That check alone would leave the restored fragment without its listener, and the begin tap would do nothing. Other files may need a look, for example whether IntroFragment copes with a null listener. A test should rotate while the intro is showing, then check that exactly one IntroFragment sits in the container. It should also check that tapping begin still navigates to home.